The Active Conference Status pane needs two behaviours checked.

First, the Lock checkbox should follow the chosen conference. It should tick when the running conference gets locked. It should clear when the user switches to another conference that is not locked.

Second, pressing Logout while a conference is being watched, with the pane and a Watch dialog refreshing, should end cleanly. The login page should return with its password field. No message box should pop up, and no refresh should keep running.

The current lock-out test waits more than a minute for the session timeout. It should give way to quicker coverage of the same concern: that leaving the session stops the refresh.

Today the status tests cover the attendee table and mute flags as they follow the chosen conference, but nothing covers the Lock checkbox. In the test that chooses conference `a` and then `b`, I find the checkbox by its translated text, `AppGlobal.getText("Lock")`. After `a` is muted I set `a.locked` on the system side and wait for the box to tick. After switching to `b` and checking the end label, I wait for it to clear. That pins down the case where the pane keeps stale state from the previous conference. I look the checkbox up by label rather than by position, so a layout change cannot silently point the test at another box.

Logout is the bigger gap. Once a conference is chosen, the pane refreshes on a timer, and a Watch dialog refreshes too. If logout only swaps the page, those timers probably keep polling a session that is gone. They could then raise a box, such as the "finished" or timed-out message, on top of the login page. The `AppLogin` logout action gets a body that deals with this; I still need to check exactly what it tears down.

In the watch test, after `closeWatch`, I open the Watch dialog again so both refreshers run. Then I fire `s_actLogout` on the EDT, the way the menu item would. I wait long enough for at least one refresh cycle to come round; the German test uses 4500 ms for the same purpose, and I use 4000. After that I assert three things: `Ui.messageShowing()` is false, `refreshing()` is false, and a `JPasswordField` can be found, which shows the login page is back.

The old `theLockOutStopsTheRefresh` test proved the refresh stops when the session times out. It had to set `system.lockoutMinutes` to 1 and wait up to 70 seconds for the message, and it had to restore the setting in a `finally` block. That is slow and touches a shared setting. The logout path checks the same property, that leaving the session stops the refresh, in a few seconds. It also adds the stronger check that no message shows at all. So I drop the lock-out test rather than keep both. Whether the lock-out path still needs its own test elsewhere is worth a look.

That class also held a package-private `messageShowing` helper built on `Window.getWindows` and `JOptionPane`. The German test uses the same check, and other test classes are starting to need it. So I call the shared `Ui.messageShowing()` instead. Dropping the local copy makes the `Window`, `Arrays` and `JOptionPane` imports here unused. The logout check needs `JPasswordField` imported.

One edge case: logout while the Watch dialog is open is the harder case, not logout from the pane alone. That is why I reopen the dialog before logging out instead of reusing the closed one. Another edge case is timing. A single sleep followed by negative assertions can pass too early if the refresh period is longer than the wait. I keep the wait close to the period the other tests already rely on, and I pair it with the positive check for the password field, so the test cannot pass while the pane is still showing.